The location-service controller behind the "turn on location" dialog has no way to be started. Nothing can hand it a result callback or move it out of Idle, so the settings-return and resolve logic never runs. It also does not build cleanly: it relies on a phase type and on state-flow helpers that are not the real coroutine library types. Callers need a single entry point. It should answer true at once when location is already on. Otherwise it should keep the callback pending and make the dialog appear. The controller's observable phase should be a standard kotlinx StateFlow.

Right now the constructor builds its phase holder with MutableStateFlows.create, starting at LocationServiceController$Phase.Idle. It exposes that holder read-only through ReadOnlyStateFlows.asStateFlow. Both helpers come from an unclear "unnamed" package. The phase type is referenced by a flat name with a dollar sign, and what it resolves to is unclear. onSettingsReturn does nothing unless pendingResult is set and the phase is AwaitingSettingsReturn. If location is still off, it moves back to CheckRequested. The resolve path clears pendingResult, resets to Idle, logs, and then delivers. The gap is that nothing in the controller ever stores pendingResult or moves the phase to CheckRequested outside onSettingsReturn. The controller is wired up but never started.

I'll declare Phase as a nested enum of the controller with Idle, CheckRequested and AwaitingSettingsReturn, so it can be written LocationServiceController.Phase. I'll build the flows with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so phaseFlow is a real StateFlow. The dialog comments already rely on StateFlow behaviour: a new observer sees the current value immediately, including a pending CheckRequested. Keeping the local flow wrappers would only move the type mismatch into the dialog and collector.

I'll add a public request method taking a ResultCallback. It checks locationEnabledProvider first. If the provider returns true, it delivers TRUE right away and returns without touching the phase or logging, so the flow stays Idle and the dialog stays away. Otherwise it logs "requested", stores the callback and sets CheckRequested. The collector reacts to that, re-reads the service state, and either resolves or shows the dialog. I considered having the dialog do the check, but the controller already owns the provider and the pending callback, so the decision belongs here. The provider result is cast to Boolean and unboxed, so it must never return null. I need to confirm that for the provider the dialog builds via LocationUtils. The resolve ordering matters here too: resolve clears state before delivering, so a callback that calls request again gets a fresh pending state that is not overwritten.

Other files have to follow. The dialog and PhaseChangeCollector should use the nested Phase. The dialog and the acquisition fragment should use LazyKt.lazy, and the collector should use IntrinsicsKt and the real SuspendLambda. Tests should cover these cases. With the provider returning true, the callback gets true synchronously and the phase stays Idle. With it returning false, the callback is not called and phaseFlow reads CheckRequested. After the dialog sets AwaitingSettingsReturn, onSettingsReturn(false) goes back to CheckRequested and the request stays pending. onSettingsReturn(true) delivers true and ends at Idle. onSettingsReturn while the phase is CheckRequested is ignored.